The flow, energy and mucus pickers in the day editor build their updated day entry through a copy helper on DayEntry whose name carries an awkward dollar-suffixed form. The project is moving to readable names across the cycle model, screening rules and report code, and this helper is part of that rename. The pickers should call the plainly named copy helper and keep their current toggle behaviour exactly: choosing the level already set clears it, and any other choice sets it.

In DispatchTask.invoke, cases 6, 7 and 8 handle taps on the flow, energy and mucus options. Each builds a new DayEntry from the current one and hands it to the stored callback. For flow and mucus, an item id equal to the current value becomes null and any other id is stored. For energy, a null or different integer level is stored and an equal one becomes null. The copy call takes the source entry, one argument per field, and a trailing bit mask. Only one bit is cleared in each mask (1048574, 1048511, 1048543), so only the changed field is taken from the arguments and every other field is kept from the source.

The helper is getting a plain name as part of the wider rename, alongside field renames in AnalyzeResult, BreastCheckRecord and the Health Connect import types. So these three call sites need to follow it. I am only swapping the method name. The arguments, the toggle expressions and the masks stay as they are. I won't switch to a named-field copy, because that would mean rewriting twenty positional arguments and risks upsetting the mask pairing. The goal here is a pure rename with no change in behaviour. Other callers of the old name across the project probably exist too, and each needs a look so none is left calling a name that no longer exists.

A test should pin the toggles. Tapping the current flow or mucus value leaves it null, and tapping a different one sets it. For energy, a null current level sets the tapped one, an equal one clears it, and a different one replaces it. In every case the other fields of the entry, such as notes and the booleans, should come back unchanged.